The JsLocalization core-wait code reports errors through calls like io.sentry.android.core.d.c instead of the standard Android logger. Those calls are hard to read, and they tie ordinary diagnostics to the Sentry SDK's internal helpers. Cancellation, timeout and interrupt messages from the core download waiter should go to plain Android logcat at error level, with the same tag and text. The module's other logging should get the same treatment.

Right now CoreDownloadWaiter sends its failure messages through io.sentry.android.core.d.c. There are four of them: cancelled while waiting, timeout after the deadline, interrupted, and cancelled after the latch opens. Info messages in this module already use Log.i with the "JsLocalization" tag. The unclear Sentry helper names mix error and warning paths into one style that is hard to scan. Going by how the neighbouring code swaps them, c and d probably mean error (d with a throwable) and t and u mean warning. So I map each one to Log.e or Log.w and keep the tag and message text as they are.

This is a logging change only. The control flow stays exactly the same: the cancelled flag is still set on timeout and interrupt, the interrupt status is still restored, and the returned strings don't change. I'll apply the same swap in CoreLoadingListener, LocalBundleRepository and JsViewHelpers. I need to confirm that each file imports android.util.Log. The SentryFileReader use in JsViewHelpers isn't a logging call, so I leave it alone. A test should check that awaitCore still returns "core download timeout", "core download cancelled" and "core download interrupted" on those paths.